With several listeners registered for network changes, unregistering any one of them stops the shared broadcast receiver for every listener. The rest quietly stop getting network-availability callbacks, and registering again later passes a null receiver. Each listener should keep getting updates until it unregisters itself.

Right now unRegisterNetworkChangeReceiver unregisters the shared networkChangeReceiver from the context and sets it to null, no matter how many listeners are still in list. After that, the remaining listeners hear nothing, and a later register call probably hands null to registerReceiver. The root issue is that a receiver shared by many listeners is torn down by the first one to leave, and nothing counts who is left.

I'll unregister only when list has exactly one entry and that entry is the iNetworkAvailable asking to leave. I'll also stop nulling the field, so the same receiver instance can be registered again. I could rebuild the receiver on every register instead, but keeping one instance and tying its lifetime to the list is simpler. I still need to check that the code after this check removes the listener from list, and that the register path only registers the receiver when the list was empty, so it is never registered twice. A test should register two listeners, unregister one, and assert the other still gets callbacks. It should also check that unregistering the last listener unregisters the receiver exactly once, and that unregistering a listener that was never added changes nothing.